The task screen tests click their buttons by calling performClick directly and fire taps back to back. The app ignores a tap that comes within 500 ms of the previous one, and it remembers that time in static state across tests. Today the tests therefore bypass the app's real tap handling, and they can break or pass for the wrong reason depending on test order. The tests should tap the way a user does, spaced apart, and start each test fresh, so they exercise the real click path and stay reliable.

Every interaction in the bid test goes through findViewById(...).performClick(): opening the bid screen from btn_action, submitting an offer with bid_task_button, opening the bid list, and tapping btn_bottom_quote on the contract clause. performClick fires the listener on the spot, at the same instant of the paused main looper. The app drops a tap that follows the last one within 500 ms, and UIUtils keeps that last-tap time in a static field, sLastClickTime. So a second tap in one test can be dropped silently, and a test's first tap can look too fast because of a tap made in an earlier test.

I want one shared tap helper in the support class. It idles the main looper for a second and then taps through the driver's Tap.tap, so the app's own tap path runs. Setup also resets sLastClickTime through ReflectionHelpers to a value far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time cannot overflow. Spacing the taps inside the helper is better than sprinkling sleeps or idles through each test, because no call site can forget it. clickInDialog moves onto the same helper.

In this file every performClick on a view becomes tap(view). The idle() after the offer stays, because the bid request still has to settle before the test asserts on it. The other task tests change the same way. The hall header test finds its row by the visible text "派单大厅" rather than by id, and the report type list is tapped on its first child rather than through performItemClick. Each test should keep showing the same screen transitions as before: BidActivity and the clause screen open with task 3004, and BidPriceListActivity with task 3002.